In JunkViewHolder's constructor, the select-status checkbox is looked up a second time into a throwaway local just so a listener can be attached. That duplicate lookup is noise. The listener should be wired through the existing checkBox field, with no change in behaviour, keeping the holder simple to read.

The constructor already stores the result of findViewById(R.id.icb_select_status), cast to IndeterminateCheckbox, in the checkBox field. It then calls findViewById again with the same id into a local icb, only to call setOnCheckedChangeListener on it. Both references point at the same view. So the second lookup costs a tree search and leaves readers wondering whether the listener goes on a different widget. I'll drop the local and attach the OnStateChangeListener to checkBox directly.

I'm leaving the listener body as it is. Its comment says junkInfo is read when the event fires, so a recycled holder reports its current item. That holds no matter which reference the listener is attached through. The other view holder that does the same double lookup gets the same cleanup, alongside the other small redundancy removals. No behaviour changes. A quick check that toggling the checkbox still reaches the listener with the bound item is enough.